When several push notifications arrive, tapping an older one on Android S and later opens the activity with the newest notification's extras, not its own. Each notification should open with the data it was posted with. Otherwise users land on the wrong content, and the payload of earlier notifications is silently lost.

Every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and the same target activity. Only the extras differ, and extras do not count when the system matches pending intents. On S and later the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each new notification finds the existing PendingIntent and rewrites its extras, including "key.EXTRA_NOTIF_FLAG" and whatever else is put on the intent. Every older notification in the shade then points at the newest data. Below S the flag is FLAG_ONE_SHOT, which does not update extras in this way, and I leave that branch alone.

The fix is to give each notification a distinct request code. I use (int) System.currentTimeMillis() rather than a counter field. A counter would reset when the process restarts and collide with intents that are still live, while the clock needs no state. The cast truncates, but a collision would need two notifications at the same millisecond or a wraparound exactly 2^32 ms apart, which I accept. I also update the comment. A test should post two notifications with different extras and check that the first one still delivers its own extras.